The IPropertiesObject entry points across the dynamic-forms procedures name their parameter inconsistently (aP2, aP3, aP5, ipo), which makes them harder to read and compare. Give them one uniform, descriptive name. Also drop the duplicated program-name assignment in printmoduleversion's initializer. Behaviour must stay the same.

In printmoduleversion the bridge method execute(IPropertiesObject aP5) ignores its argument. It calls the parameterless execute() and returns true. Other procedures call the same kind of parameter aP2, aP3 or ipo, and some use an aP1s array for the output. The aP-numbered names look like positional procedure parameters, which they are not, so I am settling on props everywhere. Where an aP1s array exists I rename it to aP1, matching the files that already use that name. Here only the parameter name changes, and the Javadoc saying the object is neither read nor written still holds. In initialize, AV9Pgmname is set to "" and then set to "PririTix_DynamicForms.PrintModuleVersion" twice in a row. I remove one of the identical assignments, which changes nothing.

The rename is local to each method, so no callers need to change. The remaining procedures that still need the rename are handled the same way. A test only needs to confirm that the outputs are unchanged, for example that execute(props) still returns true and that the property values written by the other procedures are identical.